The feed-item adapter still reaches colours, Glide cache settings and child-view lookups through helpers with unclear names such as `F.ColorResolver`, `D1.n_2.a` and `U4.ViewFinder`. Neighbouring adapters and view holders are moving to the standard AndroidX and Glide APIs and to one shared `ViewFinder` in the `views` package. This adapter should do the same, so the project builds against one set of names and a reader can tell what each call does. Tinting, image caching and row inflation must behave exactly as they do now.

The adapter works, but three of its dependencies go through names that tell a reader nothing. When it tints the compound drawables of a `TextView` with a `PorterDuffColorFilter` in `SRC_IN` mode, it gets the colour from `F.ColorResolver.getColor(context, id)`. It loads a feed image with `Glide.with(activity).load(imageUrl).diskCacheStrategy(D1.n_2.a)`. And when it inflates the card layout, it checks each required child with `U4.ViewFinder.findChildView(id, itemView)`, updating `viewId` before each check, so a failure probably reports the first child that is missing.

The cause is not a runtime fault. These names are unclear, and the rest of the code is leaving them behind. Other adapters and view holders are already switching `F.e_2.getColor` to `ContextCompat.getColor`, switching `D1.n_2.a` to `DiskCacheStrategy.ALL`, switching `T1.h_2` to `RequestOptions`, and switching `U4.ViewFinder` to `views.ViewFinder`. If this file keeps the old references, it stays tied to helpers the project is dropping and could stop compiling once they go.

I will use `androidx.core.content.ContextCompat.getColor` for both tint colours, the default colour and the alternate one. I will pass `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` as the cache strategy. Every `findChildView` call will go through `views.ViewFinder`. I am writing the AndroidX and Glide names fully qualified, matching how the sibling adapters do it, so I do not need to touch the imports. An alternative would be to keep a local wrapper for colour lookup, but `ContextCompat.getColor` is the usual way to resolve a colour resource against a context. A wrapper would only bring back the indirection I am trying to remove. The `textView.setTextColor(activity.getResources().getColor(...))` calls next to the tinting are outside this cleanup, so I am leaving them alone, even though they resolve colour through a different path.

Several behaviours must stay exactly as they are. The null checks inside each drawable loop stay, so empty compound slots are still skipped. The image branch still sets the view to visible only when `imageUrl` is not null or empty, and otherwise hides it. The nested lookup keeps the same ids in the same order, with `viewId` updated before each call, and the root is still cast to `CardView`. Only the class that owns `findChildView` changes. I still need to confirm that `views.ViewFinder.findChildView` has the same argument order (id first, then parent view) and the same null-on-miss contract as the old helper. I also need to confirm that the old strategy value really meant caching everything.

Other places need work too. Any remaining callers of `F.ColorResolver`, `F.e_2`, `D1.n_2`, `T1.h_2` and `U4.ViewFinder` elsewhere in the project need the same treatment before the old helpers can be deleted. The binding imports that other adapters are moving, such as `items.ListItemBinding` and `databinding.ImageTextBinding`, should be checked so nothing still points at the old packages.

A test should inflate a row whose text view has compound drawables and check that each non-null drawable carries a `SRC_IN` filter with the expected resolved colour, for both the default case and the alternate case. It should check that a row with an image URL shows the image view and that a row without one hides it. It should also check that inflating a layout with one required child missing fails in a way that names that child's id, as it does now.